The playlist reload code in this radio activity hard-codes the one-day maximum age as the raw number 86400000L. It appears in onRestart and in the initial playlist load, with comments that spell out the multiplication. The bare literal is easy to mistype and hard to read. It should be expressed as a named one-day duration, with behaviour unchanged. The same cleanup is wanted across the sibling activities.

Right now onRestart calls loadPlaylist(86400000L) when the status is SAVED, and calls expandPlaylist when it is EXPANDED. The startup path passes the same literal when neither showingTrackInfo nor retainedDialog is set, and 0L otherwise. Both sites carry comments such as "24 hrs * 60 * 60 secs * 1000 ms" only to explain the magic number. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to that value. I'll import android.text.format.DateUtils and pass that constant. The arithmetic comments then become redundant, and the onRestart Javadoc can simply say "24-hour max age". I'm choosing the platform constant over a private field or an inline 24 * 60 * 60 * 1000L because the other activities are getting the same treatment, and a shared, well-known name keeps them consistent.

There are no edge cases in behaviour. The value and type are identical, the ternary keeps 0L for the track-info case, and the EXPANDED branch is untouched. The sibling activity files need the same import and the same replacements. A test only has to pin down that a SAVED playlist on restart is loaded with a one-day max age, and that restoring track info still passes 0.